The dog scenes and the cat demos are written in Java and expect more from the scripted arena actor than it offers today. They look up the arena's walk spots by id, under two names ("spots" and "locations"), and read each spot's ground position. They also call a static layer call and a static mode call with the usual Java-style trailing default arguments. None of this exists yet, so those scenes do not compile. The wanted outcome is that they build and can place the dog on named spots.

ScriptArenaActor today has a flags field with its plain Kotlin getter, the hasFlag check, subscript running and a companion of Java-facing static forms such as startCommand. It has no way to reach the arena's walk spots, and no notion of a layer or mode. The spots already exist as the nodes of spineRoot.navGraph, so I expose them there rather than copying positions elsewhere. getSpots and getLocations both return a small inner Spots view, and its getSpot and getLocation both look the node up in the live graph. That graph may change, so I keep no cache. Spot just wraps the node's pos Vec2 and hands back the same object, so a caller that mutates it would probably change the node. That needs a look. What getNode does with an unknown id also still needs checking. The flags getter gets the JVM name flagBits, probably so that getFlags stays free on the Java side for the scenes. Kotlin callers keep reading flags as before.

Nothing in the project yet says what the layer or mode means visually. So applyLayer and applyMode only store their value in one shared layer property and ignore x, y, mask and marker. The docs say so plainly. Alongside this, CowBase, DogActor, AnimationData and ArenaLayout each gain the small pieces the intro and dog scenes and the cat demos call. A test should check three things. A spot's position equals the graph node's pos for the same id. Both spellings give the same result. applyLayer and applyMode each leave their value in layer.